When a platform update is detected a second time while an update dialog already exists, the app closes the old dialog and then shows nothing, so the user loses the update prompt. The newest update info should always be shown. Also, when the network switches to wifi, the socket is reset twice; once is enough.

Right now showUpdateDialog only builds and shows a PlatformUpdateDialogFragment when updateDialog is null. If a dialog is already there, it calls dismiss() and stops. So the first check shows a dialog, but any later check, for example one from checkVersionRequest after a reconnect, dismisses it and leaves the screen empty. Wrapping the creation in a null check does not fix that, because the field stays non-null after the dismiss. The clean fix is to dismiss any existing instance and then always create a new one from the current updateBean and show it. That also means the dialog reflects the latest bean and not an old one. A test should call the method twice and check that exactly one dialog is showing afterward, carrying the second bean.

In the network-change handler, the wifi case calls closeSocketAndReconn() before and after posting the socketConnectionFail event. The second call tears down the reconnection the first one just started. I keep the first call and drop the duplicate, then post interruptUpload as before. The other network cases stay as they are.